The system message list can crash or misbehave when the user leaves the screen before the notice list request finishes. The late success, failure or error response still touches the fragment's list and views. It should be ignored once the view is gone, so navigating away mid-load is safe.

In SystemMessageFragment, Api.getUserNoticeList is called with an anonymous RequestCallback. Its onSucceed clears or appends to mItems depending on mPageNum. onFailed and onError decrement mPageNum when it is above 1 and probably go on to update the refresh or empty-state UI. None of the three checks whether the fragment's view still exists. A response that arrives after the view is torn down therefore works on views that are gone, and that is the likely cause of the crashes. The base class appears to expose an isViewDestroyed flag, so I'll return early on it at the top of each callback. That is simpler than cancelling the request and needs no new state. I should confirm where BaseRecyclerViewFragment sets that flag.

Returning before the mPageNum decrement means paging state is left as it was when the view died. That seems acceptable, since a recreated view probably reloads from scratch, but it is worth checking. A test should finish the request after the view is destroyed and check that mItems and the UI are left untouched and nothing throws, for success, failure and error alike.